The news integration works out the current process name with its own lookup through the activity manager. That duplicates the project's shared process utility, and the lookup can come back empty. The news module should use the same process-name source as the rest of the app, so every module agrees.

Right now getCurrentProcessName asks the ActivityManager for its running app processes and returns the processName whose pid matches Process.myPid(). If the manager is missing, the list is null, or no entry matches, it returns null. That list depends on the system service and can be incomplete. It also duplicates ProcessUtils.getProcessName() in org.obvabex.common.utils. I'd rather delegate than fix this copy, so there is one place that decides how the name is found. The static context is still used elsewhere here, so it stays.

After the switch, the ActivityManager, Process and List imports are unused and can go. I still need to check what ProcessUtils returns when it can't find a name, because callers of getCurrentProcessName may rely on the old null. A test should check that in the main process the name equals the package name.